Several small defects in the document viewer/editor activity need fixing together. A stop without a matching start can drop the shared static reference count or crash on a missing app object. Save error 105 fails without asking the user the way codes 101–104 do. Some engine actions are never released. Window private flags are overwritten rather than extended. Printing a document with no file path crashes. The one-second guard against reopening the context menu at the same spot does not work. A handle drawable cache can be written out of bounds. All of these should behave correctly.

The lifecycle pairing is the most delicate issue. onStart calls refStatic() and onStop always calls unrefStatic(). If onStop runs without a matching onStart, for example because an early return in onStart skips refStatic(), the static count goes down too far. That matters because the code later reads the count to decide on teardown. I'll keep a per-instance boolean that is set right after refStatic() and cleared and checked before unrefStatic(). That keeps the count balanced per activity without touching the static helpers themselves. The same onStop reads mHwpApp.getActiveApp() unconditionally. When mHwpApp is null I'll use 0, which the existing comment already defines as "nothing to restore". Whether activate() and the later destroy path tolerate a null mHwpApp still needs a look.

The context menu debounce compares System.currentTimeMillis() against mOldPopupTime, which is a float. A float cannot hold current epoch milliseconds precisely, so after rounding the "within 1000 ms" test is unreliable. I'll add a long field for the real comparison rather than change the type of mOldPopupTime. That field is protected, so other classes may read it, and changing its type could break them. I'll keep assigning the float as before and assign the long next to it in both places where the time is recorded. The path that reuses the stored position still refreshes only the timestamp.

For save errors, the prompt branch currently covers CODE_101 through CODE_104. I'll add CODE_105 as a separate equality check instead of widening the range, because I can't assume nothing sits between 104 and 105 numerically. The message selection below it needs a look to confirm 105 gets a sensible string; otherwise it falls through to the empty default.

Two engine actions leak. In the settings lookup, createAction is never released when isDefault returns true. I'll release it right after isDefault, before reading hncParameterSet, on the assumption that the parameter set holds its own data. The other branch needs checking to see whether it releases too. In the execute helper I'll call action.release() right after action.execute(topPs).

Window flags: the reflection code sets fieldPrivateFlags to just the two looked-up bits, which wipes any private flags the system already set. I'll OR them into the existing value read from attrs. For printing, the job name is built from new File(mFilePath), which throws when the document has no path. I'll fall back to getFileName() and update the comment, since its claim that mFilePath must be set here is wrong. In the drawable cache, imageId can reach a handle case beyond drawableCache's length. I'll guard the store with a length check so the drawable is still returned but not cached, rather than resizing the array blindly.

Tests should cover these cases. onStop without a prior onStart must leave the static count unchanged. Double context menu requests within a second at the same coordinates must open only one menu, and a request after a second must open again. Result 105 must show the prompt, with positive retrying and negative restoring the backup. Printing an unsaved document must produce a job name from the display name. Window private flags set before the call must survive it. An out-of-range handle id must still return a drawable.